OrgEntity writes its fields to a Parcel but has no way to be rebuilt from one. Passing an organization through an Intent or Bundle as a Parcelable therefore fails when it is read back. It needs to round-trip through parcels like other list items.

OrgEntity implements ListItem and already has a writeToParcel that writes eight strings in a fixed order: orgId, orgName, catalogCode, areaCode, isPay, isDeduct, billNoType, hot. Android unmarshals a Parcelable through a static field named CREATOR, and the class has no such field. Anything that puts an OrgEntity into a Bundle or Intent probably fails when the receiving side reads it back. ListItem probably extends Parcelable, and I should confirm that before relying on it.

I'll add a public static final Parcelable.Creator<OrgEntity>. Its createFromParcel builds an empty OrgEntity and reads the eight strings back in exactly the order writeToParcel writes them. newArray returns a sized OrgEntity array. I'm choosing this over a Parcel constructor so the change stays small and the existing no-arg constructor keeps working. The fields appear to be directly assignable from within the class. A null string round-trips as null through writeString and readString. A test should write a fully populated entity plus one with null fields, reset the data position to 0, read it back, and check that every field matches.